Today a GIF view can only load a GIF into itself, using a placeholder and an error image, and nobody is told how the load went. The GIPHY message bubbles need to know when a GIF loads or fails, so they can show either the GIF or a failure message. They may also need to load it into their own target.

Right now ZMGifView has a display method that hands the path to Glide with a placeholder and an error drawable and loads straight into the view itself. Callers get no word back about the result. MessageGiphyReceiveView has a RequestListener that marks the message item's giphyDownloadFailed and shows the failure text, or makes the GIF visible on success. It also holds a DrawableImageViewTarget. The view needs a way to pass both of these in. I am adding an overload rather than changing the existing method, so current callers keep their placeholder and error behaviour.

The new method builds a RequestBuilder with the listener attached. It loads into the given target, or into the view itself when the target is null. A null listener just means no callbacks. This overload sets no placeholder or error drawable, because the listener decides what to show on failure. A test should check that onLoadFailed fires for a bad path and onResourceReady fires for a good one, and that a null target still loads into the view.